Several Java test classes in the `unnamed` test package each carry their own private copy of the same helpers for calling the app's Kotlin suspend functions: a `SuspendCall` interface, `await`, and in some classes `run`. Each copy also brings its own coroutine imports. The copies can drift apart and add noise to every test. I want one shared way for these tests to run suspend code to completion on the test thread, with each test's behaviour left exactly as it is.

Right now XtreamClientTest, WebServicesTest and ContentSyncTest each declare a private `SuspendCall` interface and a private `await` that wraps the call in a `Function2` of scope and continuation and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. XtreamClientTest and WebServicesTest also have a raw `run(Function2)` that passes a block straight through. Every copy is identical, including its javadoc and suppress-warnings annotations. To keep them that way I would have to edit each copy by hand, and every new test class would pick up yet another one. I'll move them into one package-private final class in `unnamed`, `SuspendCalls`, with a private constructor. `SuspendCall`, `await` and `run` become package-private statics there.

Because the tests call `await(...)` and `run(...)` unqualified, static imports of `SuspendCalls.await` and `SuspendCalls.run` let their bodies stay untouched. ContentSyncTest only imports `await`. In XtreamClientTest, `Function2` is still imported after the move. I would need to check whether anything else in the file uses it, but the helpers no longer need it there. The `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports go from all three classes. Anywhere a test names `SuspendCall` directly still needs a look, since it now lives in the shared class. No new test is needed. The existing suites passing unchanged is what pins the behaviour down.